The StickyButtonRepositoryFactory still resolves its repository through a project-local DependencyScope and a TypeReferences class-reference helper, while the other definition factories are moving to Koin's own Scope and Kotlin class lookups. It should resolve the repository through Koin directly so the definitions stay consistent.

Today invoke casts its first argument to DependencyScope. It null-checks both arguments with getClass. It then asks the scope for StickyButtonRepository through TypeReferences.DEFAULT_FACTORY.classReference and wraps the result in a new StickyButtonViewModel. The related factories are switching from the local scope type to org.koin.core.scope.Scope and from their KTypeFactory helpers to Reflection.getOrCreateKotlinClass, so this factory should follow.

I keep the shape of the class. I change the cast to Scope and build the KClass with Reflection.getOrCreateKotlinClass, leaving qualifier and parameters null as before. The DefinitionParameters cast and both getClass null checks stay as they are. I still need to check that whatever passes the first argument now passes a Koin Scope, or the cast will fail. A test should check that a Scope holding a StickyButtonRepository gives a view model wrapping that instance, and that a null scope or null parameters throws before the lookup.